The dependency-injection factory that builds ApiRepositoryImpl is typed against short, unclear names (a, b_2) instead of the standard injection library's factory and provider types. That makes it hard to read, hard to check against the component that wires it, and inconsistent with the rest of the app's networking and RxJava code, which is also moving to the real library types. I want this factory to declare itself and its three providers (Context, UserSettings, ApiService) with the standard types so it reads and builds like normal injection code, with no change in behaviour.

Right now ApiRepositoryImplFactory implements an interface called b_2 and holds three fields of a type called a, one each for Context, UserSettings and ApiService. These are imported from packages whose meaning is unclear. The constructor, the static create and the static newInstance all take the same three a-typed arguments. newInstance calls get() on each one and hands the results to the ApiRepositoryImpl constructor. The class comment says each get() builds a fresh instance and nothing is cached, and the comment on newInstance says the providers are resolved when it is called.

I'm going to use dagger's Factory as the implemented interface and javax.inject.Provider everywhere a appears. I'm not adding wrappers or aliases for the old names, because that would keep the unclear names alive. Behaviour has to stay as it is: no caching, providers still resolved lazily inside newInstance, and the argument order stays context, preferences, apiService. The sibling provider factories, AppRepositoryFactory and SchedulerProviderFactory, are getting the same treatment with Factory and Preconditions. ApiRepositoryImpl and ApiService are moving to io.reactivex Single, okhttp3 and retrofit2 types, so the whole chain compiles against one set of libraries.

The component needs attention too. Its field that feeds this factory currently holds Provider<AppRepository>, but the factory's third argument is an ApiService, so that field should become Provider<ApiService>. I also still need to check how the component builds this factory. A test should confirm two things. First, two get() calls return distinct ApiRepositoryImpl instances. Second, newInstance takes its values from the providers at call time, not at factory creation.